The type that stands for a reference to a table is called LimitKey. The name has nothing to do with limits. Code that takes a table, a view, a procedure target or a foreign-key target reads as if it handled some kind of limit, and that misleads anyone reading or extending it. The type should carry a name that says it is a table reference, used the same way across the codebase, with behaviour unchanged.

In TableNameFilter, SchemaFilter holds a LimitKey called request, but it only uses it as a table reference. When it builds the WHERE condition, it takes request.getAlias() and wraps it in a fresh LimitKey, so that it can qualify the TABLE_NAME and TABLE_SCHEMA slot references. The two comparisons are joined with LogicalOperator.And, and per the comment, any existing WHERE is kept and ANDed with them. Elsewhere the visitor method is already called visitTableRef and QueryContext exposes getTableRef(), yet both return or take a LimitKey. The name fights its own usage.

I am renaming the type to TableRef and not adding a wrapper or alias. A wrapper would leave two names for one idea. This is a mechanical rename that touches every user: the SchemaFilter field, its constructor and the two alias-qualified predicates here, plus NameRewriteFilter, SchemaMetadata, ColumnMatcherRewriter, the dialects, the handler interfaces, AddForeignKeyOp and UpsertStatement. In UpsertStatement, hasLimitKey and getLimitKey become hasSourceTable and getSourceTable, so the matching DmlStatement declarations and any overrides I haven't checked yet need the same rename. The constructors with one, three and four arguments have to keep their meaning. A test should check that the filtered query still qualifies both columns with the request's alias and still keeps an existing WHERE.